The list-screen test in AppTest only checks the image of the first and last topics. A wrong drawable on any of the eight topics in between would go unnoticed. The test should confirm that every one of the ten topics has its expected image.

Right now the test builds MainActivity through Robolectric, idles the main looper, and asserts that the adapter holds 10 items. It then checks `list.items.get(0).image` against `R.drawable.ai` and `list.items.get(9).image` against `R.drawable.quantumcomputing`, and nothing else. If the middle entries were mixed up or shared one drawable, the test would still pass. The item order looks alphabetical by resource name, from ai through quantumcomputing. My guess is the other eight are aiasaservice, behavior, blockchain, cybersecurity, devops, edgecomputing, hyperautomation and machinelearning, but I need to check that against how MainActivity fills `items`.

I'll put the expected resource IDs in order in a local array and loop over it, asserting each position. That is shorter than ten separate asserts, and it makes the order itself part of what the test pins down. The array has ten entries, which matches the item-count assert above it, so every item gets checked. The view-holder checks that follow, the description text and the BitmapDrawable on position 0, stay as they are. No production code needs to change.